The tariff request (serial name de.talnolor.hci.model.HCITariffRequest) cannot yet carry its customer type (cType) and request type (rType) as the HCI model's own enums. Those enums have no serializer the request can use, and the names the request uses for the two types should mean exactly the model's types. Its startup registration of version-dependent fields also needs to follow the project's current version-field convention. The request should serialize these enum fields like the traveller profile does its enums. It should also keep resetting or clearing each version-dependent field for the same service versions as today.

Today the TariffRequest file imports only SerialName and Serializable. Nothing tells kotlinx.serialization how to write HCITariffCustomerType or HCITariffRequestType, which come from de.talnolor.hci.model. The constructor probably declares cType and rType under the request's own names for these types, ClassType and RequestType. Those names need to resolve to the model's enums, so the values are the model's constants and not copies that would have to be kept in step. The init block registers the version-dependent properties through ServiceCheck.check and ServiceCheck.checkNullable. The defaulted fields are tixList, directESuiteCall and tixCheck. The nullable ones are rmvSortKey, tarMode and trfCtxRecon. This registration should move to the convention the neighbouring model classes use now.

For the enums I want one small serializer object per type, each built on HciModelEnumSerializer with the enum's Java class. I will register both through a file-level @file:UseSerializers rather than putting @Serializable(with = …) on every field, as the station board result does for its single type field. File level covers every use of the two types in this file, including nullable ones, without annotating each constructor parameter. It is also the pattern the traveller profile file follows for its three enums. I will make ClassType and RequestType typealiases of the model enums, not wrapper types, so code that already uses those names keeps compiling and gets the model values directly.

The init calls map one to one. A defaulted field goes to VersionFields.reset with its default: emptyList for tixList, false for directESuiteCall and false for tixCheck. A nullable field goes to VersionFields.clear. The version keys stay exactly as they are, and tixCheck still shares the single "DYNAMO.1" key with tixList. The long tarMode list has to survive unchanged. Whether ServiceCheck is still used by anything else still needs a look, and so does the requirement that the serializer objects' names stay distinct from the traveller profile's objects in the same package.

A test should serialize a TariffRequest with both cType and rType set. It should check that they are written and read back as the same enum constants, and also cover them left at their defaults. It should also pin down that, for a listed version such as "RMV.10", rmvSortKey and trfCtxRecon come back null. Likewise, under "DYNAMO.1", tixList comes back empty and tixCheck false.